Several profile-loading and profile-saving classes have fields whose names don't match what they hold. In the profile save callback, the field called `profileType` is really the pending-edit action key. In the reload and refresh tasks, fields called `profileId`, `title` and `message` really carry the fetched JSON response and a cache key. This makes the code easy to misread. Please rename them to match their contents, with no change in behaviour.

In the save callback, the constructor stores a string as `profileType`. On success that value is used twice. It is handed to `PendingUserActions.removeEditedAction(profileId, profileType)` and it becomes the last argument of `CTNavigation.openViewProfile`. Other callers of `removeEditedAction` pass literals such as "profile" and "matrimony". So the value is an edit-action key, not a type, and I am renaming the field and constructor parameter to `action`. While I am here, I am also dropping the one-use `message` local and passing the "Profile updated successfully." text straight to `AppUtils.showToast`. The text stays the same. The same kind of problem shows up elsewhere. `ProfileChangeCheckRunnable` calls `JsonParser.parseString` on a field named `profileId`, while the real id comes from `activity.profileId`. `ProfileRefreshTask` and `ProfileReloadTask` pass `title` and `message` into `handleProfileResponse`. I am renaming those fields to `response` and `cacheKey`, and the JSON locals to `fetchedJson` and `cachedJson`.

This is meant to be a pure rename, so argument order and control flow stay exactly as they are. The fields are public, so anything outside these classes that reads `profileType`, `title`, `message` or the old runnable fields probably needs a look and an update. The compiler should catch those. A test should confirm three things for the save callback: the constructor's `action` value reaches `removeEditedAction`, it also reaches `openViewProfile` when the context isn't a `ViewProfileActivity`, and the toast text is unchanged.